The shared titled button in app.ui always draws as a pill with the standard Material horizontal padding. Some screens need a more compact button and a gently rounded rectangle. Today callers have no way to ask for either, so they are stuck with the default look. Both should be optional per call, and existing callers should look exactly as they do now.

Right now titledButton hands its modifier, enabled state and colours to the Material3 Button. It never passes a shape or contentPadding, so every caller gets ButtonDefaults.shape and ButtonDefaults.ContentPadding. Since no caller can override either, the fix has to be at the parameter level. I'll add two optional parameters. One is a boolean for a narrower button, which uses PaddingValues(horizontal = 16.dp). The other is a nullable Float corner radius, turned into RoundedCornerShape(it.dp). When the radius is null I fall back to ButtonDefaults.shape, and when the boolean is false I fall back to ButtonDefaults.ContentPadding, so current behaviour is unchanged.

I'm choosing two small parameters over exposing raw shape and padding. That keeps call sites simple and matches how the function already wraps the Button defaults. One caveat: the compact padding only sets horizontal values, so vertical padding becomes zero rather than the default. Callers may need a height modifier, and this is worth a look. A test should check that the defaults reproduce the old shape and padding, and that a given radius and smallerWidth produce the expected shape and 16dp side padding.